When a network action on the product info screen fails, the screen is left out of step with the server. If the data load returns an error, the pull-to-refresh spinner keeps spinning. If liking the product, liking a comment or reply, or favouriting fails, the checkbox and like count stay in their optimistic new state. On the success path that is not a new like, the stored like id in the local model is not cleared, so a later toggle may act on stale data. The UI and the local model should match what the server actually holds.

Today, when the loading call's result string starts with "LambdaUtilsError:", the handler closes the loading dialog and shows a LambdaErrorDialog, but it leaves layout_refresh alone. A pull-to-refresh that ends in an error therefore spins forever. I need to call setRefreshing(false) on it in that error branch, guarded by isRefreshing(), just as the success path probably does.

The like handler and the collect handler update the UI before the request returns: cb_zan and tv_zan for the product (type 0), the comment view for type 2, and cb_collect for favourites. On error they only show the dialog. I prefer to undo the optimistic change here rather than wait for the server before touching the UI, because the rest of the screen is built around instant feedback. For type 0 I flip cb_zan back to !islike and move the count in the opposite direction, +1 or -1 depending on islike. That relies on Integer.parseInt of the trimmed tv_zan text, so the label has to stay a plain number. For type 2, calling commentView.loadComplete with the unchanged forumCommentJsonBean redraws the comments from the model, which still holds the old state. For collect, setting cb_collect to !islike is enough.

On the success side, the existing branch ends in a switch that calls getData(). The other branch, probably the cancel case, does not clear the local like id. I'll set like_id to 0 on productLearningJsonBean for type 0. For type 2 I clear it on the comment at group_position, or on the reply at child_position, depending on model, and then call getData(). A test should cover: error during refresh stops the spinner; a failed like or unlike restores the checkbox and count; a failed comment like redraws the old state; a failed collect restores the checkbox; and a successful cancel leaves like_id at 0.